The upgrade check in DatabaseHelper hardcodes version 16 instead of following DATABASE_VERSION. If the schema version is raised, the drop-and-rebuild upgrade silently stops running and existing users keep an outdated database. The upgrade should always follow the declared database version.

Right now onUpgrade only drops and recreates the tables when inVersion is below 16 and newVersion is exactly 16. DATABASE_VERSION is also 16, so the behaviour is correct today. But the literal is duplicated. Whoever next bumps DATABASE_VERSION to 17 will trigger onUpgrade, and that condition will be false because newVersion is 17. The tables then stay as they are, which is probably a mismatch with the new schema. The javadoc on DATABASE_VERSION repeats the same hardcoded 16.

I'll compare against DATABASE_VERSION in both places in the condition and reword the comment so it no longer names a number. I'm keeping the existing rule: the tables are rebuilt only when moving from a lower version to the current one. I'm not restructuring this into per-version migration steps, because the rebuild already discards all rows and a full rewrite isn't what's being asked. A test should pin down two cases. Upgrading from any lower version to DATABASE_VERSION rebuilds the tables. A call whose newVersion differs from DATABASE_VERSION leaves them alone.